Node type numbers such as 202, 190, 150 and 210 are written as bare integers across the transform node classes. They are used for export/import version ids, reference imports and type lookups. The numbers are hard to read and easy to mistype, and nothing links each one to the node type it means. Every use should name its type, with no change in behaviour or in the data written.

In MapRefNode, exportVersion and importVersion use 202 as the id, and importPropByRef for the parent map expects 190. Both are literal integers. Only a comment says that 202 is this node's id, and nothing says 190 is the map type. The same literals turn up elsewhere. StandardMapNodeImpl calls findType(202) and findType(190), and getHeader(201). MapNodeImpl uses 190, 150 and 200. MapElemNode uses 172, 210 and 231. A typo in any of these would compile and then fail at runtime, or quietly mis-tag exported data.

I plan a shared holder of named int constants, NodeTypeNumbers in com.valtano.transform, covering MAP_REF, MAP, MAP_REF_HEADER, STRUCT, FUNC and the others. Each literal becomes a reference to its constant, and each file imports the holder. I prefer one holder to per-class constants because the same numbers cross class boundaries. The values must stay exactly the same, or existing exports would stop importing. Version numbers, CURRENT_VERSION and the version-gated logic stay as they are. A round-trip test should export and import a MapRefNode and check that it still uses id 202 and resolves its parent map as type 190.